The order list screen works, but its code is hard to read. The value passed to the order detail screen from each tab is called a generic "type". A local for the communicate state is misspelled. The tab badge counts and the order list response carry names that describe their Java types, not what they hold, and the paged response is even named like a single order. There is also a needless cast when going back to the main screen. Please make the names say what the values mean, with no change in behaviour, so the next person can follow the tab, badge and button logic.

In OrderActivity the item click listener maps orderType to an int: "all" to 0, "dcj" to 1, "yjd" to 2, "dfk" to 3, and -1 for anything else. It hands that int to OrderDetailsActivity.start along with the order id, is_timeout and communicate_state. The local is called type, and that reads like an order category. The comment calls it the type passed to the detail screen, but it looks like the detail screen's request code, so the local should be named requestCode. I still need to look at OrderDetailsActivity.start to confirm it is really used as a request code, probably for startActivityForResult, before the new name goes in.

In the child click listener the local holding orderBean.communicate_state is called orderCommunate, a misspelling that hides which field it is. The right-button switch reads it: "0" accepts and "1"–"4" open feedback. I'll rename it communicateState to match the field. Every use changes together, and the switch cases stay as they are.

The loading code chains two requests. The count call succeeds and hands back a HashMap<String, Integer> named stringIntegerHashMap. Only then does getOrderList run, and its callback receives an OrderDataBean named orderBean. That second name is the worse one, because the same method then pulls orderBean.list into a List<OrderBean> called orderBeans, so one name refers to both the page and the items in it. I'll rename the map to tabCounts and the response to orderData. The null check on the map, the loop over its entries and the switch on the four tab keys stay the same. Unknown keys are still ignored, and a count of 0 still clears that tab's badge. The page-index logic that follows is also unchanged. The renamed map parameter is captured by the inner anonymous callback, so I have to rename every use inside it to keep it compiling.

The last change is the explicit cast in MainActivity.start((Context) OrderActivity.this). An activity is already a Context, so the cast adds nothing. The one case where it would matter is if MainActivity.start had overloads that the cast was choosing between. I'll check its signatures before dropping the cast. If there is only a Context overload, calling it without the cast resolves the same way. The call still comes after finish(), as the comment says.

I'm keeping this to renames on purpose. Turning the orderType mapping into a lookup table or a constant set, or folding the two nested requests together, would change how the code is laid out and risk changing what it does. The nearby screens are getting the same kind of small cleanup. OrderDetailsActivity's two-step time_out mapping is collapsed into a single string switch, and the SDK check now uses Build.VERSION_CODES.M in place of 23. The work here should stay in that same narrow scope.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. Tapping an item on each of the four tabs should pass 0, 1, 2 and 3 to the detail screen, and an unmatched orderType should still pass -1. The right button should still accept on "0" and open feedback on "1"–"4", and state 5 should still do nothing. The badges should still update from the counts, with 0 clearing a badge. A failed count request should still mean no list request is made. Going back to the main screen should still finish this activity first. A clean compile is the main check for the renamed captured variable.